The all-orders screen misbehaves around refresh and failure. When a network request fails, the pull-to-refresh spinner and the load-more footer stay stuck. When the list is cleared before refetching, the old rows briefly linger or cause inconsistent adapter state. Reloading from the first hunk's path does not always start from page one. If the exit-status response comes back without a body, the screen can crash. All of these should be handled cleanly.

Two places clear `orderList` without telling the adapter: the reload path near the top and `onHeaderRefresh`. `mAdapter` still believes the old items exist until the next response arrives. That risks stale rows and, on a RecyclerView, an inconsistency crash if the user scrolls or taps in between. I'll call `notifyDataSetChanged()` right after each clear. The first reload path also never resets `page`, unlike `onHeaderRefresh`. After paging forward, a reload would fetch a later page into an empty list, so I'll set `page = 1` before `getOrderList()`.

The two order-fetching subscribers only call `super.onError(e)`. The header and footer never finish, and the loading indicators hang after a failure. I'll call `onFooterLoadFinish()` and `onHeaderRefreshFinish()` on `binding.pullRVOrder` there. I'm calling both rather than tracking which gesture started the request. Finishing an idle one is probably harmless, but that still needs a check against PullToRefreshView. In the exit-check `onNext`, `getResponsebody()` can be null, and the later code dereferences it. An early return when it is null is the minimal guard. A test should cover three things: a failed fetch ends both indicators, a refresh after paging requests page one, and a null body does not crash.